When a document from the library is opened in the editing screen, the toolbar should show the document's folder name above the note's name, with the language indicator to the right of the title. The page background settings should list each available colour on its own row. Job 15 currently only checks that a pen stroke is undone, redone and kept, so a broken header or a collapsed colour list would go unnoticed. The header's content and layout, and the colour list, need to stay correct.

Today `EditingActivity` observes `noteEditorViewModel.noteProperties` only to log them. Nothing in that observer updates the toolbar, so opening a document probably leaves `page_title` and `folder_title` out of step with the note that was opened. I plan to add a second observer on the same `noteProperties` LiveData that pushes the properties into the header. I'll keep the logging observer as it is rather than widening its lambda. A separate, named callback holding the activity keeps the header update apart from the logging and is easier to follow. Whether that callback also drives the language pill still needs a look.

Job 15 in `EditingScreenJobTest` is the natural test, because it already opens a library document in the editing screen through a real `ActivityController`. After the redo step, I'll wait until `page_title` reads "Ink" and is no longer requesting layout. I'll then compare view bounds: the bottom of `folder_title` must be at or above the top of the title, and the title's right edge must be at or left of `language_pill`'s left edge. Waiting on `isLayoutRequested` matters. Without it, the positions could be read from a stale pass and pass or fail by chance. This needs `TextView` to read the text.

For the background, I'll click `editing_view_more_menu_configure_background` and wait until the newest dialog, found through Robolectric's `ShadowDialog`, has a `background_color_list` with more than one child. An empty list, or colours squeezed into a single row, would both fail that check. All of this runs before the controller is paused and destroyed, so the final check that the stroke is saved still comes last.